The mount property tabs, including the UFS advanced tab, reach the file-system manager through a global static lookup whenever they wire context help onto their checkboxes, radio buttons, the frequency field and the unit combo. That ties every tab to a single process-wide instance, hides the dependency, and gets in the way of running more than one manager or building a tab in isolation. I want each tab to receive the application it belongs to when it is constructed, and to attach context help through that instance. The help text shown in the dialog's info panel must stay the same.

Right now the UFS tab's constructor takes only the owning FsMgrMountPropDlg. For each control it calls FsMgr.getFsMgr().addHelpListener(mountDlg, control, HELP_KEY). That covers the large-files, forcedirectio, noatime, logging, setuid, quota and intr checkboxes, the panic/lock/umount radio buttons, toosoonField and toosoonCombo. The singleton works out from the dialog where the help should go. So the tab depends on global state that nobody can see from its signature, and the FsMgr import exists only to serve that lookup.

The fix is to pass the application in. The constructor becomes FsMgrMountPropUfsTab(VFsMgr theApp, FsMgrMountPropDlg mountDlg), and theApp is stored in a field next to mountDlg. The store has to come before the first help registration. Every help registration runs inside the constructor, so the field must be set before the first one. The sibling tabs (NFS, HSFS, advanced mount) get the same treatment, with the same parameter order, so the dialog builds all of them the same way.

The call itself changes shape. I don't want the old three-argument form that hands over the dialog. Instead I build the listener at the call site as new FsMgrHelpListener(mountDlg.getInfoPanel(), HELP_KEY) and pass it with the component to theApp.addHelpListener. That way the tab decides exactly which info panel receives the text, and the application doesn't have to dig into the dialog. FsMgrHelpListener is already imported here, so the only import change is swapping FsMgr for VFsMgr.

I considered keeping a fallback constructor that still calls FsMgr.getFsMgr(). I'd rather not: it keeps the hidden dependency alive, and callers would never have to move. Making the parameter required means the compiler points to every construction site. Probably that is FsMgrMountPropDlg, which creates the tabs per file-system type, but the other callers still need a look. The dialog needs its own VFsMgr reference to hand down, and I need to confirm that getInfoPanel() is accessible from this package and returns the same panel the old path wrote into.

I'm keeping the edge cases small. The mapping from widget to help key stays exactly as it is: toosoonCombo still uses FREQUENCY_PER_HELP, toosoonField uses FREQUENCY_HELP, and each checkbox and radio button keeps its existing key. The checkbox defaults (true or false), the positive-sense wording, the radio-button selection and the layout constraints are untouched. A null theApp would now throw at the first registration rather than quietly using a global. I accept that, because a tab that has no application behind it is a construction error. I also need to check that the new addHelpListener attaches the same focus and mouse behaviour the old one did, or the info panel's update timing could change.

For tests, I'd construct the tab against a fake or recording VFsMgr and a dialog that exposes an info panel. Then I'd assert that every interactive control is registered exactly once with the expected help key, and that each listener targets mountDlg.getInfoPanel(). A second test would confirm that building the tab never touches the global FsMgr instance, for example by running it while no singleton has been initialised. I'd also check that each widget's initial state matches what it was before.